The roam panel's action handler no longer builds. It still uses the old load-result and playback-state types from the `load` and `playback` packages, and old member names: `isOk`, `queueIndex`, `openSearch` and `bindClick`. The rest of the app now uses the shared result type in `app.result`, `ResolveResult` for playback, and renamed members on the owner, `MainActivity` and `UiBuilder`. The handler should compile against these current APIs and behave exactly as before. That covers the play toggle, previous-track stepping, opening search and the scene picker rows. Until it is fixed, the roam panel is broken as a whole.

`RoamActionTask` switches on an action code and acts on its owner. In the play-toggle case, if the current track is playing, it reads `owner.playback.result`. If that result exists and is not OK, and neither shuffle nor crossfade is on, it toggles play and returns. In the previous-track case it pre-decrements `owner.queueIndex` and passes that index to `UiHelpers.playTracks`. Other cases open search on `MainActivity` and build scene rows with `UiBuilder.bindClick`. Each of these references points at an API that has moved or been renamed elsewhere. Other files already import `app.result.LoadResult`, call `isSuccess()`, and call `MainActivity.showSearchBar()` and `UiBuilder.makeClickable(...)`.

The fix is to follow the new names rather than add shims that bring back the old ones. I will import `LoadResult` from `app.result` and replace `PlaybackState` with `app.playback.ResolveResult`. The owner's `playback` field probably now has that type, and it still exposes `result`, `shuffle` and `crossfade`. I also need `isSuccess()` in place of `isOk()`, `owner.index` in place of `owner.queueIndex`, `showSearchBar()` in place of `openSearch()`, and `makeClickable` in place of `bindClick`. Aliases would keep two names for the same thing alive. The other callers have already moved over, so one consistent set of names is cleaner.

Behaviour must not shift. The decrement stays a pre-decrement, so `currentTrack()` already returns the new track when `onTrackChanged` runs. The comment saying the index is above 0 there still holds, because I leave the guard before it alone. The play-toggle condition keeps its null check and its negation exactly. It is worth a look whether `ResolveResult` really carries `shuffle` and `crossfade` with the same meaning the old state type had, and whether the owner's field was renamed to `index` in that class too.

Tests should pin down a few things. A playing track whose result is not a success, with shuffle and crossfade off, only toggles playback. The previous action moves the index down by one and plays from it. The search action calls `showSearchBar` on the activity, and a scene row responds to clicks.